The page-settings toggle in the browser toolbar, like several other listeners in the app, passes raw numbers such as 0 and 8 to setVisibility and compares against them. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with behaviour unchanged.

BrowserToolbarClickListener.onClick first calls activity.hidePanels(). It then checks whether activity.pageSettingsView's visibility equals 0. If it does, it sets the view to 8. Otherwise it sets it to 0 and calls activity.selectChapterAt(activity.currentPosition), so the chapter list opens at the current chapter. The only thing explaining those numbers is a comment saying 0 is VISIBLE and 8 is GONE. A reader has to trust that comment, and a typo such as 4 (INVISIBLE) would compile without any warning. Using View.VISIBLE and View.GONE makes the intent clear on its face. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already resolvable here and no new import is needed. The explanatory comment now just repeats the code and could probably be dropped later.

The same literal-to-constant swap belongs in the related listeners and renderers that set panel, bar and label visibility. WordQueryListener will need an android.view.View import. A test should pin down the toggle behaviour. When the settings view is VISIBLE, a click sets it to GONE. When it is in any other state, a click sets it to VISIBLE and selects the chapter at currentPosition. hidePanels should run on every click in both cases.